When an IndicatorView is built without a text color, its status text comes out invisible, because it is drawn in fully transparent color. The text should keep the TextView's normal default color unless a color is explicitly set through the Builder.

Right now the Builder stores `textColor` as a plain int that defaults to 0, and the build code always calls `textView.setTextColor(textColor)`. If the caller never calls `setTextColor`, 0 gets applied. As an ARGB value that is fully transparent, so the message vanishes and the theme's default text color is thrown away. The fix is to apply the color only when the caller asked for one. I considered a sentinel such as -1 or 0 to mean "unset", since `paddingTop` already uses `UNSET_PADDING`. But every int is a valid color: -1 is opaque white and 0 is transparent. So I'll track it with a separate boolean that `setTextColor` sets.

One edge case matters. Explicitly passing 0 should still give transparent text, and the boolean keeps that intent. A test should check two things. Without `setTextColor`, the TextView keeps its default color. With `setTextColor` set to any value, including 0, that exact color is applied.